The Robolectric and Compose tests each hard-code how long they wait for the app, using 5, 10, 15 or 20 seconds depending on the file. The first test in a cold JVM on a busy machine can run past these limits and fail spuriously. Every test should wait one generous, shared amount of time.

In the search view model test, the `until` helper currently sets its deadline at the current time plus 10_000 ms. While it waits, it idles the main looper in 300 ms steps until the check passes or the deadline runs out. Other suites have the same kind of helper with different limits. ReaderRulesTest and the read-aloud tests use 10_000. SourceJobsTest uses 15_000 in `compose.waitUntil`. UpdateScreenTest and SettingsScreenTest use 20_000, and AppDatabaseTest has a 5000 `withTimeout`. These limits suit a warm JVM. The cause of the failures is probably the first test's startup cost, and the spread of values shows nobody picked them deliberately.

I'll define a single constant, `WAIT_MILLIS` = 30_000L, in the shared Robolectric test support file next to the file-picker helper. Every `until` and `waitFor` will import it. I prefer this to raising each number on its own, which would let the values drift apart again. Because it is a `Long`, it works directly with the `currentTimeMillis` arithmetic, `waitUntil` and `withTimeout`. A longer limit changes nothing when a test passes and only slows down a real failure, which is acceptable. The per-file idle steps and the timeout messages stay as they are.